The list-item and card-content classes, InventoryTotalItem among them, are hard to read and maintain. They refer to Compose building blocks through opaque short names such as y.d_2, w.j0_2.d, D.e_2.a and T.l0_2, so nobody can tell at a glance what scope, modifier, shape or color scheme is in use. They should use the standard Compose names instead, with no change in behavior.

InventoryTotalItem implements a three-argument function over y.d_2, Composer and Int. It builds its modifier with w.j0_2.d(l0.o_2.a, 1f) and its shape with D.e_2.a(12). It reads the color scheme local and casts the value to T.l0_2 before taking .p to produce the card colors. Those calls probably correspond to LazyItemScope, Modifier.fillMaxWidth(), RoundedCornerShape(12.dp) and ColorScheme. Spelling them out makes the card's intent readable. The unused l0.a import can go.

I'm keeping the scope narrow. T.t_2.l, T.m0_2.a, the click handling and the remember group (key 941593306) stay as they are, and the comment still holds because nothing resets showInventoryTotalScreen. The one real risk is in the cast. If the consumed local is not actually a ColorScheme, the cast throws, as the old cast to T.l0_2 also could, so the .p access has to mean the same property as before. The same rename belongs in the sibling classes, BackupSettingsItem, CorteTotalItem, SupportEmailItem and InventorySettingsCardContent, so the project stays consistent. A test, or a compose UI check, should pin down three things. The card still fills the width with 12dp corners. It uses the same container color. Clicking it still sets showInventoryTotalScreen to true.